On the sign-in screen, the loading indicator is hidden only after the sign-in result has been handled. Whatever the success or error handling shows can then have its loading state hidden by the earlier request. The indicator should be gone before the result is handled, for both normal and social-network sign-in.

Both sign-in chains in SignInPresenter call viewState.hideLoading() from doAfterTerminate. That callback fires only after the downstream subscriber's success or error lambda has returned. So checkIfEmptyAccount() or the throwable handler runs while the spinner is still visible. If checkIfEmptyAccount() starts another request that shows loading, which is probably the case, the stale hideLoading() then clears that newer indicator too. The order is wrong.

I'll switch both chains to doOnEvent. It runs on success or error just before the event reaches the subscriber, so the indicator is hidden first and the handler starts from a clean view. doFinally isn't the answer: it also runs after the downstream callbacks, so the ordering problem would remain. Like doAfterTerminate, doOnEvent doesn't fire on disposal, so that behaviour stays as it is. The deactivated sign-in button stays deactivated here either way; how it gets re-enabled still needs a look. A test should check that hideLoading is called before the success handling and before the error handling, in both flows.